Two podcast tests in LiveTvPodcastJobsTest end as soon as the show page for episode "30102" opens. The page keeps loading after the test has finished, and that load can post its playlist into the podcast player's shared state, which lasts for the whole process. The next test then starts with that stale playlist. Every test should start as if the app were freshly installed, with nothing left over from an earlier one.

Right now both tests wait only until the fragment tagged PODCAST_DETAIL_FRAGMENT changes, or exists. They check that its "pid" argument is "30102" and then return. The page's load is still running at that point. When it finishes it probably publishes its playlist through LandaLioFragment's static companion state, and that can happen during whatever test runs next. So there are two fixes, and I make both. In the tests, I hold a reference to the opened fragment and wait up to 10000 ms for "Rain returns to the hill towns" to appear in its view. That way the load completes inside the test that started it. In AppStart.freshApp I clear LandaLioFragment.playerController, set the playlist to an empty list, and set currentPosition and currentPage back to 0, the same way it already resets PipPlayer's active flag.

Waiting alone is not enough, because the state left by the first test would still be there for the next one. Resetting alone is not enough either, because a late post could land after the next test's @Before has run. The tests then show that the page loads its episode list before they end, and freshApp starts each later test with an empty player.